ArticleCacheModule refers to the migration and database types by short names such as v5.b_2 and x5.g_2. These are hard to read and do not match the Room and SQLite types used elsewhere. Its signatures should use the real androidx Migration and SupportSQLiteDatabase types, so the module reads clearly and stays consistent with its factory and the generated database code.

Right now provideDatabase takes a v5.b_2 migration and hands it to Room.databaseBuilder through .a(migration). provideMigration returns an anonymous v5.b_2(3, 4) whose a(x5.g_2) runs the ALTER TABLE that adds last_playback. It is unclear what those short names refer to. The factory that calls provideDatabase is switching its provider types to androidx.room.migration.Migration, and the database _Impl classes are moving to SupportSQLiteDatabase. If this module keeps the old names, its signatures no longer match what the factory passes in.

I will spell out androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase as fully qualified names, which is the style the factory already uses, rather than adding imports. The method bodies stay the same: versions 3 to 4, the same SQL, and the same builder calls. A test should confirm that the migration reports start version 3 and end version 4, and that running it on a version-3 database adds a nullable last_playback TEXT column.